After checking out from the shopping cart and coming back to it, the cart reloads with nothing in it. Tapping 管理 on that empty cart should leave it as it is: it should still show the empty state and the 管理 label. Today a non-success cart response can leave the cart model holding stale lists or a null snapshot. The empty-cart path after a purchase needs to behave sensibly and have a test guarding it.

In the cart model, getShopCarJson assigns shopCartBean from response.object whatever the response code is. When the server answers with anything other than 100, for example 101 for an empty cart, the snapshot ends up holding whatever the response object was, or null. Anything that later reads the lists, such as the 管理 toggle on an empty cart, then works on stale or missing data. The model already starts out holding an empty GoodsShoppingCartInfo. I'll take the response object only when the code is 100 and put a fresh empty bean back otherwise, so the lists read as not loaded and shopCartBean is never null. I considered null checks at each reader instead, but fixing the one assignment keeps the invariant in a single place.

For the test, the checkout flow in the refund jobs test already opens the commit screen from the cart. I'll keep that Intent around so I can return the commit activity's result to the cart, which makes it reload after the order empties it. Then I assert it shows 暂无数据, tap 管理, and assert the 管理 text can still be found. That pins down that toggling management on an empty reloaded cart leaves the 管理 label in place and doesn't crash.